In the splash-screen tests, the wait for remote config checks App.instance.baseUrl. When a test builds more than one splash, an earlier splash has already set that value, so a later splash can move on before its own remote config has run. Each splash should be waited on through its own setup and the one-second pause, so multi-splash tests are reliable and do not depend on timing.

Two helpers both wait on App.instance.baseUrl being non-null and then idle the main looper for a second. One is splash(), which builds a SplashActivity. The other is run(), which also waits for the splash to finish. baseUrl lives on the app singleton. After the first splash in a test sets it, every later check passes at once, even though the new activity's setupRemoteConfig may not have finished. A second splash can then be idled before its one-second pause is even posted, which makes the test flaky. I want a signal that belongs to the activity itself. According to the comment I'm adding, setupRemoteConfig sets the activity's appUpdateManager and posts the pause, so a non-null splash.appUpdateManager shows that this splash has reached that point. It still needs a look that the field is reachable from the test and is only set there.

The remote-config wait and the pause then live only in splash(). run() shrinks to waiting for isFinishing. The test that built its activity inline inside run() has to call splash() instead, or it would lose the wait and the pause. Any other caller of run() probably already passes a splash() result, but I should check that. The comments on both helpers should say what each now waits for, and explain why baseUrl doesn't work as the signal.